In the prepaid address validator, the autocomplete lookup that runs after the base validation of a field change is written as one long inline lambda inside fieldChanged. That step cannot be reached or checked on its own, and the nesting makes the logic hard to read. I want the lookup step to be a separate, callable piece of the validator that can be read and tested by itself, while fieldChanged behaves exactly as it does now. That means the same three-character threshold, the same clearing of stale suggestions, and the same predictions stored on the field.

Today, for the autocomplete-enabled field types, fieldChanged builds a FindAutocompletePredictionsRequest, then calls super.fieldChanged and flatMaps into an inline lambda. If the value of the AddressField fetched before the base validation has at least three characters, the lambda first sets the field's possible values in addressWrapper to null and stores newValue. It then creates a Places client from the application context, wraps findAutocompletePredictions in a TaskObservable, observes on Schedulers.io(), collects each prediction's primary text (with a null style) into a list, sets that list as the possible values and returns the wrapper. For shorter values it returns Observable.just(addressWrapper) and leaves whatever suggestions the base class left. Other field types skip all of this and only store the value. None of that is wrong as such. The problem is that the lookup step exists only as a closure, so nothing outside fieldChanged can call it.

I'm lifting the body into a public static method, validateAddressField. It takes the validator, the field, the field type, the new value and the prebuilt request, and fieldChanged's flatMap just delegates to it. I'm making it static with an explicit validator parameter, not an instance method. That way every input the closure used to capture becomes a visible argument, including addressWrapper, now reached through validator.addressWrapper. The caller can then drive it with a chosen field and request, without going through the base validation first. I'll need to check that addressWrapper is visible from this class as a plain field access. It probably is, since the lambda already used it unqualified.

The semantics must not drift. The length check still reads field.getValue(), not newValue, because the field is captured before super.fieldChanged runs. The threshold stays ">= 3". The null reset of possible values and the setValue still happen before the Places client is created. The IO scheduler hop, the use of getPrimaryText(null), and the fall-through that returns the wrapper untouched all stay as they are. The else branch for non-autocomplete fields is unchanged. The callers, AddressTextWatcher and AddressFieldValidator, still go through fieldChanged, so they need nothing from this.

A test should pin down four things. A value shorter than three characters returns the same wrapper and makes no Places request. The field's existing possible values are left in place in that case. At three or more characters the possible values are cleared and the value is stored before the request. The resulting possible values are the primary texts in prediction order. Creating the Places client through DI.getAppComponent() inside the method will probably make that last case hard to cover without a stubbed app component, so that path may need a look.